Two stray marker comments, "// r4-play" and "// r5-three", sit above the SD-card and network-lag tracking helpers in the event tracker. They mean nothing to a reader and add noise beside the real KDoc. Remove them and leave the tracking behaviour exactly as it is.

In EventTracker, trackSdState and trackNetworkLag each have a proper KDoc comment. Above those comments sit the bare line comments "// r4-play" and "// r5-three". Their meaning is unclear. They do not describe the function below them, and they split each doc block from the entry before it. trackSdState forwards to trackDeviceInfo, which sends a "device_info" event through MobclickAgent. trackNetworkLag builds its own event from four fields. Neither function depends on these comments. The fix is only to delete the two lines. I keep the KDoc, the @JvmStatic annotations and the bodies unchanged, so Java callers and the events sent stay the same.

No other files are changing. I still need to grep the project for other "rN-" style markers so they go out in the same cleanup, and to check that nothing such as a script or a lint rule looks for these strings. No behaviour changes, so no new test is needed. The existing build should still compile, and the existing tracking tests should still pass unchanged.